The viewing-section panel type in the multiview package is being replaced by a scrollable viewing-section abstraction in the image-grid package. The workspace panel's relayout code still refers to the old type when it walks the viewer's sections. Code that works with the viewer's sections needs to move to the new abstraction so the panel compiles and keeps relaying out sections as before.

In the workspace panel, the relayout loop takes the first image viewer panel and asks it for each section with getImagePanel(j), for j from 0 up to the viewer's viewing-section count. It calls doLayout on each returned section and then goes through that section model's viewports. The only link to the old type is the local variable's declared type and its import. The viewer panel's getImagePanel probably now returns the new ScrollableViewingSection type, because the layout controller and fullscreen controller receive that same type from it. So I swap the import and the variable type and leave the loop logic alone.

This code calls nothing on the section except doLayout, which the new type still has to provide. Other call sites have to move to getPanels and getLayoutModel, but none of those calls appear here. The simplest fix is to retype the variable rather than cast or wrap it. Beyond compiling, a test should confirm that every section from index 0 up to the count is still laid out before its viewports are processed.